Opening a saved drawing from the "etdramu" folder fails silently when the chosen file isn't a valid saved drawing, for example a corrupt file or one holding some other serialized object. The user gets no feedback and the drawing state is left broken. Opening such a file should show a toast that explains the problem, and should leave the canvas empty rather than failing.

Right now `loadSerializedObject` swallows every exception in an empty catch and returns null, and the open path assigns that result straight to `drawView.fing1` after clearing it. A corrupt file leaves `fing1` null, which probably breaks `RenderSaved` and later drawing. A file holding some other serializable object, such as a `Date`, is accepted by `readObject` and then cast to the list type. I plan to restrict `resolveClass` to `ArrayList` and `DrawMusicView.InputRecreateFing`, so anything else fails early with an `InvalidClassException`. That is cleaner than checking types after deserializing. The catch will show a toast reading "Some problem in Opening." plus `e.toString()`, and the caller will keep the cleared list when the result is null. I'll also close the stream with try-with-resources. Nearby, I'll guard `listFiles()` returning null, and have save delete its partial file on failure.

The test writes two files into the folder: a serialized `Date` and a file of plain text bytes. It opens each through the `ins5` menu, clicking items at positions 0 and 1. It expects the toast to start with "Some problem in Opening.java.io." followed by `InvalidClassException` for the first and `StreamCorruptedException` for the second, and expects `fing1` to be empty each time. This depends on the list showing date.bin before corrupt.bin, which probably holds only if items are listed in that order. That ordering still needs a look.